Calling awaitShutdown or shutdownAndAwait with a ManagedExecutor crashes right after the executor is told to shut down. Callers never get the wait for termination they expect. Both methods should shut the executor down and block until it finishes, just as the ExecutorService form of shutdownAndAwait does.

Today both ManagedExecutor overloads check whether the SDK is at most 23 or the executor is not ForkJoinPool.commonPool(). If either holds, they call shutdown() and then hit `throw null`. That raises a NullPointerException every time, so any caller that shuts down a non-common-pool executor crashes instead of waiting. When the guard fails, nothing happens, which matches the intent of never shutting down the shared common pool on newer SDKs. I keep that guard exactly as it is.

The simplest fix is to cast to ExecutorService and call the existing ExecutorService overload of shutdownAndAwait, which probably does the await logic already. I need to confirm that ManagedExecutor instances really are ExecutorService at runtime, or the cast fails. Calling shutdown() twice should be harmless. A test should pin down that awaitShutdown no longer throws, that it returns only after the executor terminates, and that the common pool is not shut down.